The assisted user-info screen needs to show the user's BMI, from the height and weight records kept on the server, and the labels the doctors gave the man and the woman. Without these, the assistant sees only the menstrual cycle details and not the couple's measurements or diagnoses.

The web-params interface lists the app-service endpoints as string constants built from APP_SERVICER_URL. Today it ends with the save calls for hormone, pregnancy-history and treatment-history records. It has nothing for reading a user's BMI records or the doctors' labels. UserInfoActivity is switching its import to IWebParams and needs two endpoints from it: one for the height and weight records and one for the user's labels. The server paths are /FindBMIRecord and /GetUserLabels. I am adding them the same way as the entries around them, as constants with the short Chinese comment. No separate URL builder, so the activity's two tasks can pass them straight to execute.

The activity still needs a look. It starts both tasks at once, and the spinner only hides when the label task returns. The edge cases belong to it and to the entity classes, not to this file. A test should pin that the BMI uses the newest measure, which is 23.44 kg/m² for 160 cm and 60 kg. It should show the women's labels tab-separated, and show 暂无 for the man and an empty BMI when there are no records.